When a user changes their password, the screen reacts to the HTTP status instead of the server's own result code. It closes and shows the HTTP status text even when the server rejected the change. Success and errors should follow the server's code and show its message.

Right now the password-change callback checks response.code(), which is the HTTP status. It calls finish() on 200 and otherwise toasts response.message(). The server probably answers most requests with HTTP 200 and puts the real outcome in the Register_Bean body, as getCode() and getMsg(). So a rejected change is probably treated as success, and the user sees a generic status string. The other screens that talk to this backend switch to response.body().getCode() in the same way, so I'm matching them rather than inventing an HTTP-based mapping.

I'll branch on body().getCode() == 200 and toast body().getMsg() in both branches. The body can be null, for example on a non-2xx status, so I return early there. That means the user gets no feedback in that case, the same as the sibling screens. A test should cover a 200 body code, a non-200 body code (toast getMsg, stay open), and a null body with no crash.